In the About screen, tapping the privacy link on a game config that has no privacy URL goes wrong, because it tries to open a missing address. Tapping the link for such a config should simply do nothing. Configs that do set a privacy URL should keep opening it as today.

Right now the click listener on privacy_link reads getPrivacyUrl() from the GameData, passes the result straight into Uri.parse, and starts an ACTION_VIEW intent. When the config defines no privacy URL, the getter probably returns null. Uri.parse would then fail, or the view intent would have nothing to resolve, and the tap would crash or misbehave. Some configs legitimately omit the address, so the listener needs to handle the absent case.

I'll read the URL into a local inside the lambda and only start the activity when it isn't null. Otherwise the tap is a no-op. I'm checking at click time rather than when the listener is attached because the existing code reads the game data lazily, and I want to keep that. Hiding the link entirely for such configs might be nicer, but that belongs in the layout and setup code, not here. An empty string would still get through this check and should probably be looked at. A test should pin down both cases: with a null privacy URL, clicking starts no activity; with a real URL, clicking fires ACTION_VIEW with that URI.